Calendar sync in CalendarEdit has two problems. When deduplicating against sync records, consecutive matching entries are sometimes missed, so some already-synced bookmarks stay in the list. Separately, the list of events to delete still contains events that are already synced, because the sync-list loop never filters anything. Both lists should come out correct.

In the first loop, when an entry in aray_data matches a sync record on both nNo/Bookmark_No and nBookMarkType, it is removed at index j. The loop then increments j, so the element that shifted into slot j is never checked. Two adjacent matches therefore leave the second one behind. Decrementing j as part of the remove call keeps the index on the shifted element. I prefer this to iterating backwards or using an Iterator because it keeps the existing loop shape. The second loop nests over tmpSyncList and tmpCalendarDataList but has an empty body. It should drop any calendar entry whose syncId equals a sync record's SyncID, using the same remove(j--) pattern. The inner loop re-reads the shrinking list's size, so the bounds stay correct.

The SyncID.equals call will throw if a sync record's SyncID is null, so that needs a look. A null syncId on a calendar object just fails to match. Tests should pin down that two consecutive matching bookmarks are both removed, and that synced calendar events are excluded while unsynced ones remain.